The UI options and data classes for the message box, card banner and list item read awkwardly at call sites. Almost every property ends in a redundant "Value" suffix, for example imageSizeValue, contentAlignmentValue and subTitleTextStyleValue. The suffix adds noise and no meaning, and it is used unevenly across the design system. I want these properties read and passed under their plain names (imageSize, contentAlignment, subTitleTextStyle and so on), with no change to layout or rendering. Callers should get clean, predictable names, and the message box content, view and layout code should compile and behave exactly as before.

Right now MessageBoxContent reads everything from MessageBoxUiOptions through suffixed names. It uses toolbarToImagePaddingValue for the top spacer and imageToSubTitlePaddingValue for the gap after the image. It uses contentHorizontalPaddingValue, subTitleTextStyleValue and messageTextStyleValue for the texts, and contentAlignmentValue for the Column alignment. applyImageLocationModifier switches on imageLocationValue and, for TOP_CENTER, sizes the image with imageSizeValue. None of the logic depends on the names. The suffix is just a naming habit that makes these options read like wrapper fields.

I'm treating this as a plain rename of the properties, not a layer of aliases. Keeping the old names as deprecated forwarding getters would leave two spellings in circulation, and call sites would probably keep using both. The rename reaches past this file. MessageBoxMessageView uses imageSize, messageToButtonPadding, minHeightScaleFactor and the message box's lottieIteration. GFCardBannerView uses backgroundColor, image, imagePadding, imageSize, imageAlignment, title, titleColor and description. GFListItemViewData uses imageSize in both the list item views and their previews. The list item code also reads GFComposeColor.primaryTextColor as a property instead of calling it, so that accessor is changing form in the same pass. Other files that construct these options probably still need a look. Named constructor arguments break at compile time, which helps here.

The edge cases stay as they are. The image-to-subtitle spacer is still emitted only when the image is not an empty wrapper. The subtitle-to-message spacer still sits inside the message branch, so a null message leaves no trailing gap. The `when` over MessageBoxImageLocation is still an exhaustive expression. In the card banner, the null fallbacks (Spacing.spacing0 padding, Spacing.spacing44 size, Alignment.Top) must keep working under the new names. The inline comment in the TOP_CENTER branch still mentions contentAlignmentValue, so I should update it to contentAlignment while I'm here.

Because behaviour should not change, the main check is that the project compiles with no leftover suffixed references. Beyond that, a screenshot or Compose UI test of the message box should pin down spacing and alignment: one with and one without an image, one with a null subtitle but a message, and both image locations. Matching the existing output confirms that the renamed fields carry the same values.